The private gallery and its album screens carry their own way in to importing and capturing media. The gallery's top bar shows "Import" and "Camera" next to "New album", and an album's bar shows "Import" beside its other actions. These paths duplicate the import the app already offers from the start flow, and they make the private screens busier than they need to be. The private gallery should offer only album creation outside selection, and an album should offer no import of its own. The private screens should stay focused on managing what is already hidden.

Today privateGalleryScreen shows three buttons when not selecting: "New album", "Import" and "Camera". The last two open PrivateGalleryNavigation with 0 and 1, one for the import and one for the camera, both of this album type. privateListMediaScreen also shows an "Import" button when not selecting, and it dispatches action 21 with the nav and arg. The doc comment on the gallery screen lists the import and camera as part of the top bar. ImportFromStartTest has two tests that use these entry points. theAlbumsImportGoesIntoThatAlbumAndComesBackToIt opens the "Trip" album, presses Import and checks that the item lands in that album. theVideoAlbumsCameraOnlyRecords opens Camera from "Private videos".

I am removing the buttons rather than hiding them behind a flag. The request is for these screens not to offer import or capture at all, and a hidden path would only leave dead UI to maintain. In the gallery, the "New album" button stays inside the same shownIf block, so album creation is unchanged. In the album screen, the Rename condition stays as it is. The gallery's doc comment needs to stop naming the import and the camera. PrivateGalleryNavigation and dispatch action 21 may now have no callers. I still need to check whether anything else reaches them before deciding whether they go too.

In the test class, the two tests exercise buttons that will no longer exist, so they go. The PrivateAlbum import was used only by the album test, so it goes as well. The remaining tests still cover importing from the start flow, such as the video landing in user_media with a .mp4 name. They should keep passing unchanged, and that is the main thing to confirm. A new assertion that "Private photos" no longer shows "Import" or "Camera", and that an album shows no "Import", would pin the removal down. I would add it only if such negative checks fit the style of the suite.